The tip-guide type definitions (guide name, action and stage) should be referenced from the UI-kit tip guide controller rather than from the strategy interface, so every consumer uses one shared home for these types. The long-click onboarding factory still reaches the guide name through the strategy interface and needs to follow, or it will not build.

Right now the factory builds a TipGuideOnBoardingController by passing TipGuideStrategy.TipGuideName.LONG_CLICK together with the long-click strategy, the TipGuideController and the preferences interactor. TipGuideOnBoardingController's mTipGuideName parameter is being retyped to UiKitTipGuideController.TipGuideName, and the preference-key builders and LongClickOnBoardingStrategy's imports move to the same type. Left as is, the factory would pass a value of the old type, so it has to switch too. The fix is to import UiKitTipGuideController and pass UiKitTipGuideController.TipGuideName.LONG_CLICK. Everything else in the factory stays as it is: the same three collaborators and the same LongClickTipGuideInteractor construction.

I am keeping the comment that ties the long-click strategy to the LONG_CLICK name, because that pairing does not change. Only the type owning the constant moves. I'm not adding a typealias or bridge on TipGuideStrategy, since the aim is one source of truth. Any other caller still using the old nested path probably needs a look. A test should check that the interactor's controller holds LONG_CLICK, and that preference keys such as prefs_was_shown_guide_LONG_CLICK still come out unchanged.